The jukebox configurator code is hard to follow because the folder selection settings, the folder selection GUI and the quality/properties GUI are classes with one-letter names such as b and c. The zone configuration juggles two different classes both called b in sibling packages, so one has to be spelled out in full, and a reader cannot tell from a signature what kind of object a method expects. I want these classes to carry descriptive names across the configurator and every place that uses them, with no change in behaviour, so the wiring between configuration and GUI can be read and maintained.

Right now KJBZoneConfiguration keeps its folder selection settings in a field of type b from configurator.a.c, casts the result of clone() back to b, and links the folder GUI in setFolderSelectionGui, which takes a c. setPropertiesGui takes qnext.external.services.jukebox.configurator.a.b.b written out in full, because the imported b already means the folder selection class. getSharedPathsList walks an array of b.a and turns each getPath() into a File. None of this logic is wrong; the trouble is that the type names say nothing, and the two b classes collide.

The cause is simply the naming of the classes themselves, so I rename them rather than working around it. Java has no import aliasing, so comments or thin wrappers would leave every signature as opaque as before. I give the folder settings class the name FolderSelection, the folder GUI FolderSelector, and the properties GUI QualityConfigurator, which matches what they hold and show. The nested type inside the folder selection class stays a for now, so the loop uses FolderSelection.a; renaming it is a separate step. I leave setPropertiesGui with its fully qualified parameter type since that costs nothing.

Behaviour must stay exactly as it is. clone still replaces the folder selection with its own clone, setFolderSelectionGui still links the GUI and configuration both ways, setPropertiesGui still relies on the client server configuration having been set first, and getSharedPathsList still keeps folder order and yields an empty list when there are no folders. Only type names and imports move.

Every user of the renamed classes has to follow. KJBConfiguration constructs the quality GUI and the folder GUI in createPanelTree and hands them to the zone configuration, and KJBClientServerZoneConfiguration.setGui accepts the quality GUI and casts its control, so both need the new names; the same pass covers a few other one-letter classes those files touch, such as the skin layout and the quality control. There are probably more references elsewhere in the project that I still need to find so everything compiles. A test should build a zone configuration, confirm that a clone holds a distinct folder selection object, check that getSharedPathsList returns Files in folder order and an empty list for no folders, and check that both GUI setters still connect configuration and GUI in each direction.